The garage has two bugs. If the player taps an arrow on the scenes page and presses Back before the slide ends, the bikes page goes on sliding and the selected bike changes. If the player starts a scene while its price is still counting down, the coin count on the game-over screen begins from a stale value. Back should leave the bikes page as it was, and the game-over coin count-up should start from the player's real coins.

In ScreenMain, the garage's arrow slide is driven by bGarageItemShiftLeft and bGarageItemShiftRight. Switching pages only assigns iGaragePage from tempGaragePage. So a slide begun on the scenes page keeps running once Back returns to the bikes page, and it probably shifts iSelectedBike there. I could stop Back or the arrows while a slide runs, but that blocks input for no real reason. The simpler fix is to clear both shift flags wherever iGaragePage changes, since a slide belongs to the page it started on. The second bug is in game-over init. iCoinsShowed keeps whatever the garage's animated price countdown had reached. Setting it to Profile.iCoins there means the count-up runs from the true balance to that plus the reward.

The tests need to reproduce both races. For the first: go to scenes, tap an arrow, wait ten frames, tap back toward scene 0, press Back after one frame, and then assert iGaragePage is 0 and iSelectedBike is 0. For the second: buy and start a scene two frames into the countdown, finish the run, call initGameOver, wait for iGameOverStep to reach 7, and assert iCoinsShowed equals Profile.iCoins.